Repository and database access are inconsistent across the codebase. Some callers use getter methods such as getCurrentPregnancy(), getPregnancies(), getPeriods() and setPeriods(), while others use plain properties. This makes the code harder to read and to maintain. Everything should read and write repository and database state in one uniform property style.

In UserState.get() I read the current pregnancy through getCurrentPregnancy(). When that is null, I fall back to getPregnancies().maxByOrNull on startDateSeconds. For a pregnancy that ended in birth, I look for a period after its endDate with fertilityRepository.getPeriods(). The same mix of getters and properties appears in the cloud workers, for example database.getPeriods(), getWeights() and getUserExams(), and setPeriods(). Meanwhile, fertilityRepository.periods is already assigned as a property in some places. I am settling on Kotlin property access: currentPregnancy, pregnancies, periods, monthsInPregnancy, and database.periods, weights and userExams. Keeping the getter style instead would go against how the repositories are already assigned in several workers.

This is a rename of the access path only. The stage logic stays the same. That covers the fallback to the latest-started pregnancy, the `ended != false` check, the Birth end reason, and the endDate!! assertion. Other callers of the old getters probably still need updating, and so do the repository and database classes themselves. A test should confirm that UserState.get() still returns PostPartum, Fertility or the pregnancy status for the same inputs.